In the data provider tab, the table's click-to-edit behaviour piles up. Each time the composite switches into editable mode, another mouse-down handler is attached, so one click can open several editors. Switching to read-only does not detach the handler, so cells can still be edited. Separately, a plugin method whose return type arguments list is empty should show the plain return type, not a malformed generic form.

Right now, the editable branch builds a fresh TableEditor and passes an anonymous Listener straight to table.addListener(SWT.MouseDown, ...). Nothing keeps a reference to that listener. The setup probably runs again whenever the mode is refreshed, and every run adds one more handler. The read-only branch only clears the menu and makes the text fields non-editable, so the old handlers stay live. To fix this I'll keep the listener in an editListener field. Before adding a new one, I remove the previous one if there is one. In the read-only branch I remove it and set the field to null. I could try to add the handler only once and have it check an editable flag. But the handler closes over a new TableEditor each time, so swapping it out is the smaller change. The null checks cover the first call, and they also cover entering read-only mode without ever having been editable.

In the return-type formatting, getReturnTypeArguments() is only checked for null. An empty collection gets past that check, and the angle-bracket formatting that follows probably produces something like an empty argument list. I'll treat empty the same as null. A test should check that toggling editable several times leaves exactly one MouseDown listener, that read-only leaves none, and that empty arguments give the bare return type.